The base fragment contract has been reshaped: the layout is now a `layoutId` property, the view model is an overridable `viewModel` property, and the lifecycle hooks are `initView`, `observeViewModel` and `loadData`. The conversation screen still overrides the old members (`getLayoutId()`, `vm`, `onViewCreated`, `observeData`, `observeViewData`, `initData`), so it no longer matches the base class. It needs to be brought onto the new contract. The screen must behave as before: it marks the group read, listens for messages, sends picked goods, and reacts to keyboard height changes.

Today the fragment supplies its layout through `getLayoutId()` and overrides `vm` directly. It spreads its startup work over the old hooks. `onViewCreated(savedInstanceState)` sets up the message list, input listeners and emotion recycler. `observeData` registers the `TAG_GOODS_FOR_SEND` event listener. `observeViewData` posts on `binding.root` to follow the activity-scoped keyboard view model. `initData` marks the group read, adds the advanced message listener and fetches group info. The reshaped base class drops these names, and other fragments are being moved the same way: `observeViewModel` absorbs the extra observer hooks, and the helper observers become private.

I map each hook across. The layout becomes an overridden `layoutId` val. `onViewCreated` becomes `initView`, and `initData` becomes `loadData`. `observeData` becomes `observeViewModel`, and I turn `observeViewData` into a private function that `observeViewModel` calls first, so both sets of observers still get registered. For the view model I keep a private `vm` delegate and expose `override val viewModel get() = vm`. The alternative is to rename every use to `viewModel`, but `vm` is used all over the file (for example `vm.groupId`), and keeping it avoids churn.

Two points still need a look. First, the anonymous `ViewConverter` in the quick-reply dialog: `convert` no longer compiles as an override. I need to confirm whether `ViewConverter` still declares `convert`, or whether `SimpleDialog` now inflates the view some other way, so the dialog keeps working. Second, `observeViewData` posts on `binding.root`, so `observeViewModel` must run only once the view exists. I need to check where the base class calls it. A test should pin down the following. Opening a conversation marks the group read and registers the message listener exactly once. Picked goods are sent. Keyboard height changes still reach `onPanelStatusChanged`.